The collage layer keeps its own private copy of the Android context in a field called `context2`, next to the context the base layer already receives in the constructor. It also uses unclear local names such as `s2`, `stack1` and `shape2` in the swap, replace, deserialize and shape-update code. This makes the class harder to read and leaves two context references that could drift apart. Please tidy it up so the layer uses a single context and the locals describe what they hold. Behaviour must stay exactly the same: same toasts, colours, border widths and exceptions.

The constructor takes a `Context`, passes it to `super(context, editor)`, and then stores the same object in a private field `context2`. That field is used in four places. The swap-failure toasts use it when `swapTarget` or `selectedLayer` is null. The swap path reads `ColorRes.layerStroke` from it to reset the partner's stroke. The shape-update path uses it, behind a null check, to re-read `EditorDimens.collageOuterBorder` when `outerBorderWidth` has been zeroed for a PATH shape and a non-PATH shape arrives. The constructor itself already calls `context.getResources()` on the parameter to read all three border dimensions.

The duplicate field exists only because the class never relies on the base class's copy. Holding the same reference twice is redundant and invites someone to update one and not the other. I plan to drop `context2` and use `context` everywhere. That only works if `BaseLayer` exposes a field named `context` that subclasses can reach, and if it stores the object passed to its constructor. I still need to confirm both in `BaseLayer`. If the field were private or held something else, such as an application context, the toasts and resource lookups could change behaviour. I expect it to be the same instance. The `context != null` guard in the shape-update path can stay as it is, since the field is probably set in the base constructor.

The local names are the second half of the tidy-up. `s2` is always the list returned by `shape.getShapes()`, one entry per collage cell, so I will call it `cellShapes`. I will rename it in the JSON deserialization, in the URI-list rebuild and in the shape update. `shape2`, the per-index element, becomes `cellShape`. `stack1` is the edit stack of the other image, in the swap and in the replace-image code, so `targetStack` describes it better. These are purely local renames, with no change to control flow or to the order of `reset`, `setScale`, `setOffset` and `setTolerance`.

I considered also renaming the loop variable `Shape shape` in the URI rebuild, which shadows the field `shape`. It behaves correctly there, because the field is read before the loop, so I will leave it to keep this change small. In the dirty branch, `layer.setShape(cellShapes.get(i), ...)` passes the same object as `cellShape`, so writing it either way is equivalent. I will keep the indexed form so that branch stays as close as possible to the current code.

Nothing outside this class refers to `context2`, because it is private. The renamed identifiers are all locals. No other files should need edits beyond confirming how `BaseLayer` declares its context. The exception messages, including "deSerialize CollageLayer failed:[Shape.size != element.Size]", stay unchanged.

Tests should pin down behaviour rather than names. A failed swap, with no target or no selected layer, should still show the `swapFailed` toast and clear swap mode. After a swap attempt with both a target and a selected layer, the partner's stroke colour should equal the `layerStroke` resource. Switching from a PATH shape to a regular shape should restore `outerBorderWidth` to the dimension value. Deserializing with a shape count that differs from the element count should still throw `InflateException`. A dirty layer with a matching cell count should keep its existing `ImageCropView` instances and apply the new shapes, rather than rebuilding them.